The alarm job tests do not cover two siren behaviours that users rely on. First, a siren that has been triggered (for example with the burglar warning) and then stopped from the app must be able to start again when the same warning is pressed a second time. Nothing checks that a stop leaves the siren able to re-arm. Second, on the GSM siren's SMS number page, clearing the first SMS number and confirming must show the "number must not be empty" message, and the number already stored on the device must stay as it was. Both are wanted as regression tests so these paths cannot silently break.

The test class already drives the app against a simulated gateway. It opens device pages through helpers like devicePage and tab, performs clicks on views, waits on state with waitUntil, and reads the device's devparam object from AppHost.gateway.house.endpoint. There is a GSM siren test on alarm phone numbers, but nothing exercises a stop followed by a restart, and nothing exercises the SMS-number confirmation when the field is blank. Both need coverage.

For the restart case, I open the "Siren" device on tab "0" and click ivBurglar. I wait until the endpoint's warning reads "Burglar". The key has to be checked with has() first, because it may not exist before the first alarm. Then I click btnStopWarning and wait for warning to become an empty string. Then I click ivBurglar again and assert that "Burglar" comes back. The likely failure is that some stopped or last-sent state makes the second press a no-op, so the wait-then-assert order is what pins it down. The house state probably persists across tests, so a finally block resets warning to "" and keeps later tests independent.

For the SMS case, I open the "GSM siren" on tab "2" and wait until etPhoneNumberForMsg1 shows 13800000001. Waiting first matters because the field fills asynchronously, and clearing it too early would test nothing. Next I clear the field, click ivMsgNumberSettingInsure, and expect the toast for R.string.phone_msg_not_null, using the existing toast helper. I also assert that the device's alarmsmstelph1 is still 13800000001. The toast alone doesn't prove nothing was sent, so checking the gateway state is the stronger assertion. The finally block restores the value in case the code under test overwrote it.

I am only adding tests and leaving the existing ones untouched. Both new tests keep the j19 prefix so they run in the same group as the neighbouring siren tests.